The biometric credential store has to be callable from Java code that names both `BiometricCryptoStore.Companion.AUTH_PREF` and a plain static `BiometricCryptoStore.saveAuthPref`. It does not offer both shapes today. Every existing caller, including the quick-start flow test, must keep compiling and behaving the same.

I am moving the store to Java so it can offer a static nested `Companion` holding the `AUTH_PREF` enum, plus static methods on the outer class. The catch is `getAuthPref`: it sits inside `Companion` next to the enum, so it no longer resolves as `BiometricCryptoStore.getAuthPref`. This test asserts through that call after tapping the fingerprint button and confirming the dialog, so it has to become `BiometricCryptoStore.Companion.getAuthPref`. `saveAuthPref`, `getEncryptedValue` and `reset` stay on the outer class, so their call sites keep their current form.

The same rename is needed in `BiometricStateHelper.userCanUseBiometricAuth` and in `BiometricCryptoManagerTest`. `getEncryptedValue` now returns a two-element byte array array instead of something with `first` and `second`. In `BiometricCryptoManager`, those accesses therefore become `[0]` for the encrypted value and `[1]` for the IV. The array is null when either entry is missing, just as the old value could be null. Other callers probably need the same update and still need a look. What the tests should pin is unchanged: after opting in, the realm's preference reads `FP_ENABLED`; after a reset, it reads `NOT_SET`, which `getAuthPref` also returns when nothing is stored.